When a builder configuration with a different video setting is applied to an existing upload view, only the internal flag changes. The chooser dialog still offers the old photo/video options, and the empty placeholder item keeps its old type. Applying a builder should make the dialog and empty slot match the new setting.

Right now the method that takes the uploadImgBuilder copies isCanSelectVideo into canSelectVideo and stops there. The comment even says so: the photo and video options on choosePictureDialog are set in initView and not changed by this method. So if a view starts in photo mode and a builder later turns on video, the dialog still offers only photos, even though the rest of the view believes video is allowed. The trailing empty bean, checkImgBean, also keeps its old video flag.

I'll push the flag into the dialog right where it's assigned. Video shows as VISIBLE or GONE, and photo is the inverse, which is probably how initView sets them too, though I should check. For checkImgBean, I only flip setVideo when its URL is empty. A bean that already holds a picked file must keep its real type. A test should switch canSelectVideo both ways and check the dialog options and the empty bean's flag, and check that a filled bean is left unchanged.